Signing in by e-mail no longer works as it should. The server's `auth/exists` endpoint now answers 200 when an account exists and 404 when it does not, and no longer sends a JSON flag. The app treats the 404 as a failure and shows an error, so new users cannot get to registration. Unknown addresses should go to registration, known ones to the password screen, and real failures should still show an error.

Today the e-mail check posts to `auth/exists` and then reads the JSON result. If there is no body, or the status is outside 200..299, it shows the generic error. Otherwise it picks "exists" or "new" from `optBoolean("exists")`. Under the new server contract a 404 simply means "no account", so the status check sends every new address to the error path. The boolean from the body is also no longer needed. I will make the decision on the status alone: any 2xx invokes the callback with "exists", 404 invokes it with "new", and every other status keeps the error dialog. The body no longer matters here, so a 2xx with an empty or odd body still counts as existing. `setLoading(false)` stays first in the callback. I will also update the class comment so it describes 200 or 404 instead of returning {exists}.

While in this code I need to fix the `post` helper. It hands `this` to `done`, but the response probably arrives as the lambda's argument, so it should pass `it`. The other calls that go through `post` (signin, register, Google, Facebook) depend on the same fix, so they need a quick look too. A test should cover these cases: 200 gives "exists", 404 gives "new", a 500 or a failed connection shows the error, and loading is cleared in every case.